The font family choices in reader settings should follow the same label-caching scheme as the font size and orientation choices. Today the cached display names are keyed and checked through different repository calls, and the sans-serif entry uses a different label resource. Without this the three settings lists can refresh their labels at different times.

FontFamily keeps a static displayNames array and a savedFamily key. The static block seeds the key from ContentRepository.getUserId(). getDisplayNames() rebuilds the names only when ContentRepository.isExpired(savedFamily) is true, and then it stores getUserId() again. The SANS_SERIF constant takes its label from DeviceUiConfig.instance.getSansSerifNameRes(). FontSize and OrientationType are moving to ContentRepository.getLanguageCode() for the key and isBookTypeSupported() for the reload check. If FontFamily stays on the old pair, it is the odd one out.

I will mirror the FontSize change exactly rather than write a separate check. The static seed and the reassignment inside getDisplayNames() both switch to getLanguageCode(), and the check becomes isBookTypeSupported(savedFamily). The naming of those repository methods is unclear to me, so I rely only on matching the other enums. SANS_SERIF switches to getAffiliateTextRes(), which I still need to confirm returns a valid string resource id. A test should pin down three things: getDisplayNames() returns the same array instance on every call, it rebuilds the names only when the check reports true, and afterwards it holds the new key.